The paste helpers for pans, samples, voices, multis and span commands take their drop target or transfer node as a SampleNamer, and they use that same type for the results of findByName. SampleNamer is a narrow, sample-specific name for what is really any named, indexed synth object. Pans, voices and microtunings are passed through it too. The helpers should take the general synth object type instead, so their signatures say what they accept and callers are not tied to the sample naming abstraction.

Right now PastePans.isPanPasteTarget, canPasteOutputs and copyVoicePans take their destination node typed as SampleNamer. The local that holds the match from data.getPans().findByName(...) is a SampleNamer too. From that match the code only reads getIndex(), to fill remap[n][old]. PasteWaves, VoiceCopy, PasteSpanCommands and PasteMultis follow the same pattern. In VoiceCopy the code also calls setIndex and getName on the object. Nothing in these methods needs anything sample-specific. The type name just misdescribes pans, voices, multis and microtunings.

I'm switching the parameter and local types to common.synth.SynthObject in all of these helpers together, and changing the imports to match. I'm not adding overloads or keeping SampleNamer next to it, because two parallel signatures for the same drop checks would only invite drift. This is a type-only change and the logic stays the same. The action != 1 gate, the name-based reuse of an existing entry and the remap arrays all stay as they are. What still needs a look is whether findByName on each collection returns a SynthObject, or something assignable to it. SynthObject has to provide getIndex, setIndex and getName. The instanceof checks, such as node instanceof LibraryEntry and the VoiceEntry assert, have to stay legal against the new static type.

Every caller that passes a SampleNamer-typed value into these methods has to compile against the new signatures. That probably means the drag-and-drop and tree code in other files also needs updating. A test should confirm behaviour is unchanged. That means paste-target checks still reject any action other than 1, and a pasted pan or voice whose name already exists in the file still remaps to that entry's index instead of being copied.